The permission check in Utils before reading the device ID uses a raw permission string and compares against a bare 0. This is hard to read and easy to get wrong. It should use the platform's named permission and grant-result constants, keeping the same behaviour.

Right now the method gets the TelephonyManager and returns the current uid early if the manager is null or if ActivityCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE" is not 0. Only after that does it call getDeviceId. The literal string and the magic 0 work, but a typo in the string would compile and quietly make the check always fail. The 0 also hides the fact that it means "granted". I'll use Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, which are the same values with names the compiler checks.

The condition and the early return stay logically identical, so behaviour does not change. I'll update the comment to say "not granted" instead of describing a return code. The file probably needs imports for android.Manifest and android.content.pm.PackageManager, if they aren't already there. I'll check that Manifest doesn't clash with another class of that name. A test should confirm that when the permission is denied the method still returns uid untouched, and that when it is granted it goes on to read the device ID.